The ad download listener and the click listener spell out fully qualified class names such as com.netease.ad.result.Result and android.content.Intent inline. This makes the code noisy and inconsistent. It should use short, imported names throughout, with no change in behaviour.

In ApkDownloadListener, OnAdRequestComplete declares its parameter as com.netease.ad.result.Result and wraps the signature over two lines. The install step already builds a plain Intent, yet it sets the action through android.content.Intent.ACTION_VIEW, with trailing whitespace. Since Intent is clearly imported, the qualified form is pure noise. I'll use Intent.ACTION_VIEW and collapse the signature to take Result. The email branch in AdItemClickListener gets the same cleanup, along with its redundant local copies.

Writing Result unqualified needs an import of com.netease.ad.result.Result, probably not there yet. I still need to check that no other Result is imported or sits in this package, because a clash would bind the override to the wrong type. The check on result.status, the toast and the install intent stay as they are. The test that matters is that the project compiles and the override still matches the AdRequestListener method.